The snow depth map legend no longer fits the shared single-scale legend contract. It overrides getter functions where the other legends, such as dew point and humidity, override the labels and scaleImageDrawable properties. It also loads its scale image through a helper with an unclear name. It should match the other legends so it builds and shows its labels and scale image as before.

SnowDepthLegendView overrides getLabels(), which returns List<String?>, and getScaleImageDrawable(), which calls c_2.getDrawable with DrawableIds.map_legend_snow_depth. DewPointLegendView and its peers already override labels and scaleImageDrawable as properties. So AbsMapLegendView.SingleScaleMapLegendView probably declares them as properties now, and Kotlin won't accept a function overriding a property. The fix is to make both members property overrides and tighten labels to non-null List<String>, since every entry is a literal. I'll also switch the drawable lookup to ContextCompat.getDrawable. It takes the same context and resource id and has a clear, standard meaning, unlike c_2.

I'll keep block-bodied getters rather than the single-expression style of DewPoint. That keeps the comment explaining the eleven uneven steps and the "IN" unit on the first label next to the list, and it matches how pressure, wind speed and the other legends with comments are being converted. The label values themselves stay untouched. Any other callers that still invoke the old getter functions on these views need a look. A test should check that labels has twelve entries, that only the first carries the unit, and that scaleImageDrawable resolves to a non-null drawable for the snow depth resource.